Several journey tests each repeat the same steps to reach the order list: open the account menu, tap the "All orders" row, wait for the sheet, and pick "App Order". This should be a single shared step. Then a change to that flow needs fixing in one place, and each test reads as what it checks.

In CartVariantsJobsTest, ProductJobsTest and CartJobsTest the same steps are written out inline. They click action_account, follow to the account screen, and click all_orders_row. They idle the main looper, or call idle() in CartJobsTest. They assert that "App Order" is tapped in the latest dialog and then follow to the list. OrderJobsTest already has these steps as a private static openAllOrders, including the comment that explains the sheet appears when the KAM and bulk-order modules are on. A sibling private copy in each class would still duplicate the sequence, so I'll move openAllOrders up into the AppJourney base class as a protected static. It keeps the Looper idle and the assertion.

Then the private copy in OrderJobsTest has to go, and probably its android.os.Looper import too if nothing else there uses it. Each inline block becomes one call that returns the list activity. The later steps in those tests open "Order No: ORD-1001" or ORD-1003 and check the OrderDetailV2Activity. They stay as they are, so the existing tests passing unchanged is enough proof. While I'm here, KamJobsTest repeats a fab-to-category opening. I'll fold that into a local openOrderForm helper that asserts the category tap.